Restoring a local backup from Settings → Backup currently ends by exiting the whole process with status 0 and launching MainActivity again. That is abrupt for users, and tests must trap the exit and restart the dependency container by hand to check it. Instead, a restore should reload the app in place so it comes back showing exactly the backed-up library. Anything added after the backup, such as a newer topic, should be gone. Separately, the "Backup created successfully" confirmation should clear by itself after a few seconds instead of staying on screen.

Today `backupNowThenRestoreIntoAnEmptiedDatabase` in `SettingsJobsTest` follows the restore as it stands. It deletes `graymatter_v14_enc.db`, restarts Koin through `KoinContext` with `AppModules.all(app)`, and installs a `SecurityManager` that records `checkExit` calls. After the restore it expects the recorded exits to be a single 0 and the next started activity to be `MainActivity`. It then restarts Koin again by hand before checking `topicNames()`. The test is shaped around a process kill, and that kill is the behaviour I want to get rid of.

Once the restore reloads the app in place, the test no longer needs to stop Koin, catch exits, or inspect the next started activity. I'll rename it `backupNowThenRestoreRestartsTheAppOnTheBackedUpLibrary`. Instead of emptying the database, it submits a second topic, "Biology", after the backup. That is a stronger check: the restore must replace live data, not just fill an empty store. To detect the reload, I keep a reference to `screen.activity` before restoring. I then poll in 100 ms steps, up to 50 times, until that reference changes. After that, `topicNames()` must be exactly "Physics", and the Library tab must show Physics and not Biology. The UI check matters because the view models and screens should be rebuilt against the restored data, not only the repository.

For the confirmation, the test asserts that "LOCAL BACKUPS (1)" and "Backup created successfully" both appear right after Backup Now. After a 5000 ms wait, the message must be gone. Its display time therefore has to stay under that wait.

The imports for `AppModules` and `KoinContext` go away. I should check whether `shadowOf` and the other imports are still used elsewhere in the file. One edge case: if the reload never happens, the polling loop just gives up, and the topic assertion then has to fail on Biology still being present. That keeps a hang from passing silently. Other tests, such as `TopicPageTest`, `ResourceDetailTest` and `TagScreensTest`, are being adjusted alongside this work, and I'll keep them consistent.